The game properties screen's tests have stopped working. MainActivity now halts at the licence gate in its onCreate, so building it with setup() in a test never produces a game list. The properties tests wait on that list, time out or fail, and so never reach the screen they exist to check. The properties screen should be tested on its own: scan a folder holding Alpha.iso and Delta.elf, start the screen the same way a game's entry menu does, and check its behaviour, including that it closes for a path with no entry or with no path at all.

Right now setUp writes the games folder into GameList/Paths, along with the wizard-done and update-notes preferences. It then builds MainActivity with setup() and polls up to 500 times, sleeping 10 ms each time, until main.gameList.entries holds two entries. entry() searches main.gameList.entries. open() inflates menu_game_list_entry into a PopupMenu, finds the Properties item and passes it to GameListMenuListener.onMenuItemClick. It then takes the started intent from shadowOf(main) and builds GamePropertiesActivity from that intent. closesForAPathWithoutEntry also uses main as the context for its intents.

The trouble is that MainActivity's onCreate now stops at the licence gate. Its gameList is never created, so the polling loop fails before any properties test runs. The other test classes are being reworked for the same reason. MainActivityTest and DataTransferTest now use the refused launcher from create() and give it the core themselves. SettingsFromMainActivityTest builds SettingsActivity from a plain intent instead of the drawer.

I could copy MainActivityTest's approach here: create the refused launcher, call NativeLibrary.initializeOnce, attach a new GameList, scan, and poll. But this class never needs MainActivity. It needs the scanned entries and the intent that Properties would send. So I will drop MainActivity completely. I'll call NativeLibrary.initializeOnce on the application context, then call NativeLibrary.refreshGameList with an AndroidProgressCallback wrapped around a plain Activity from Robolectric. Then entry() can read NativeLibrary.getGameListEntries() directly. That removes the activity's background scan and the sleep loop. I still need to check that refreshGameList finishes its scan before returning, because entry() relies on that. The wizard and update-notes preferences can go too, since nothing reads them in this class now. Only GameList/Paths matters.

open() will build an Intent to GamePropertiesActivity on the application context, with the "path" extra set to entry(title).getPath(). The cost is that this class no longer runs GameListMenuListener. It now assumes the listener sends exactly a "path" extra holding the entry's path. That agreement should be tested on the menu side. MainActivityTest still imports GameListMenuListener, so it probably handles this, but I should confirm it checks the Properties item's intent. Otherwise a renamed extra would pass here and break in the app. The class comment should change to say the screen starts with the intent the entry menu gives, not from the menu itself.

For the edge cases, closesForAPathWithoutEntry keeps its two checks: a path to a file that isn't in the list, and an intent with no path extra. Both must still leave the activity finishing after create(). Only their context changes to the application. The MenuItem, PopupMenu and GameListMenuListener imports go away. I'll need android.app.Activity for the progress callback's host. I also need to check that AndroidProgressCallback is in the same package or imported. idle() stays, since open() still flushes the main looper after setup().

The tests should confirm that Alpha.iso and Delta.elf both come out of the scan under the titles the existing tests use, so entry() finds them without a timeout. They should confirm that a screen started with that path shows the same properties as before. They should also confirm that the screen closes for a missing path or one not in the list. The remaining test bodies stay as they are. Because NativeLibrary keeps state across tests, I'll check whether initializeOnce stays harmless when it runs again in each setUp.